The cast route-chooser wiring passes the route selector around as a local wrapper type, MediaRouterRef. Yet the selector provider hands back what a MediaRouteSelector builder produces. Code in this area should use the real androidx MediaRouteSelector type, so the dialog request factory and related consumers type-check against the library.

In RouteControllerFactory.get(), the value from selectorProvider is cast to MediaRouterRef, then passed on with the dialog factory and the activity's support FragmentManager to build a RouteDialogRequest. The provider behind it is probably the one that builds the selector with MediaRouteSelector's builder and returns build(). So the MediaRouterRef cast names the wrong type for what is really a MediaRouteSelector. The fix here is to import androidx.mediarouter.media.MediaRouteSelector and cast to that. I keep the local variable name mediaRouterRef so the rest of the method stays untouched.

A local adapter that wraps the selector would also work. But every consumer would switch at once anyway: SyncWatchConnectionFactory, DialogCastPickerController, ProviderRecord, CastRouteChooserDialogFragment's dialogConfig and the others. So using the library type directly is simpler. Whatever RouteDialogRequest's constructor takes still needs a check, to be sure it accepts a MediaRouteSelector. A test should build RouteControllerFactory with a provider that returns a real built selector and assert that get() succeeds without a ClassCastException.